The junk-clean screen refers to its layouts and views by bare integer resource ids: back button, clean button, progress dialog layout, usage-access prompt and so on. Nobody can tell from reading the code which view a number means. A layout edit or a resource renumbering could silently break the screen, and the compiler would not notice. I want this screen to refer to its layouts and views by their resource names, matching the other activities being cleaned up at the same time. Behaviour must not change: same layouts, same click handling, same usage-access prompt.

Today `JunkCleanActivity` wires everything through raw numbers. `onCreate` calls `setContentView` with an integer and looks up the animation view, recycler view, status text, the clean button (held as `sizeText`), the moving circle, the back button, the title text, the bottom tip and the usage-access layout and its button, all by literal ids. `onClick` switches on two of those literals to tell the back button from the clean button. The clean branch inflates the progress dialog layout and finds its bar, text and background button the same way. `onRequestPermissionsResult`-style handling and `onResume` both hide the usage-access layout by number too. The code works, but every one of these values is opaque. It also only stays correct as long as the generated ids never shift.

The fix is to reference the generated `R` class of the app package by name. I will import `alterel.R` and replace each layout and view id with its `R.layout` or `R.id` field. That means `activity_junk_clean`, `dialog_junk_clean_progress`, `back_button`, `clean_now_button`, `junk_anim_view`, `junk_recycler_view`, `scan_status_text`, `move_circle_view`, `title_text`, `bottom_tip_text`, `usage_access_layout`, `usage_access_button`, `clean_progress_bar`, `clean_progress_text` and `clean_background_button`. The names have to match what the layout XML actually declares, so I will check each one against the resource files rather than trust my reading of the surrounding comments. I am deliberately leaving the dialog style, background drawable/color, status-bar color and title string literals alone for this pass. This pass is about views and layouts, so the scope stays reviewable. Those can follow separately.

There is one coupling worth keeping visible. `sizeText` is the same view as the clean button. `onCreate` finds it with the id that `onClick` switches on, so both places must use `R.id.clean_now_button`. If they diverge, tapping it would fall through the switch and cleaning would never start. Likewise `back_button` and `title_text` are shared names across many screens. The FolderActivity, GuidcleanActivity, ComPassActivity, CommonTwoActivity and BatterySaveActivity changes use the same `R.id.back_button` and `R.id.title_text`, which is consistent.

An edge case is the `switch` in `onClick`. Case labels must be compile-time constants, which `R.id` fields are in an application module. They are not if resource ids are generated non-final. I should confirm the build config for this module before relying on it. If they turn out non-final, the switch would need to become an if-chain, but I expect the constants to work here. The repeated `findViewById(R.id.usage_access_layout)` in the else-branch is harmless. I will keep the shape as is so behaviour is obviously unchanged.

Other activities get the same treatment in parallel, each with its own `R` import where missing. Any file still using numeric ids for views that other files now name should be checked so that names and numbers agree.

For verification, the key point is that the build compiles, which proves every referenced name exists. Beyond that, opening the screen should show the same layout. Back should close it. The clean button should open the progress dialog with a working "run in background" button. Without usage access, the prompt and its button should appear. After access is granted and the screen is resumed, the prompt should hide and the scan should start.